The ZIP entry check in PdfverifierPreventWrapper is hard to read. Its locals carry names such as readfile, takeentrie and takenames that say nothing about what they hold. A takeboolean flag is returned at the end but is never set to anything except false. Reviewers have to trace the method to learn that the fall-through result is simply false. I want the method's names to describe what they hold and the final result to be plain, with behaviour unchanged. This is part of a wider pass to make the patch code easier to review.

The method writes the uploaded bytes to a relative temporary file named with a random UUID and an ".ofd" suffix, then opens it as a UTF-8 ZipFile. It walks every entry. If an entry name is non-blank and contains PARAM, it returns true. If the lowercased name ends with any key in SENSITIVE_KEY_LISTS, it also returns true. When the file was written and either the ZipFile opened or the bytes start with a ZIP signature, the catch block returns true. Otherwise it falls through. The finally block closes the archive and force-deletes the file. takeboolean starts as false and nothing ever assigns it, so the final return is always false. Returning the literal makes that visible, and the variable can go.

The rest is renaming: readfile becomes zipFile, takeentrie becomes entries, and takenames becomes entryName. The log messages and their placeholders keep their text and only take the new variable.

I am tempted to move the ZipFile into try-with-resources, but that would change behaviour. Today an IOException from close escapes the method and, per the comment, getParts catches it and drops the part. Under try-with-resources, that exception would reach the catch Throwable instead. With zipFile non-null there, the method would return true. So I keep the explicit finally and the null check exactly as they are, along with the swallowed delete failure. The catch condition keeps its meaning and only refers to zipFile.

The same clean-up runs through the module. In UploaderPreventWrapper, REGEX and PARAM become TYPE_FIELD and FORBIDDEN_TYPE, and its class doc and comments change with them. Variables named cell become pattern, path or className, depending on what they hold. Other vague locals get descriptive names. The resource keys passed to SecurityResourceOperator must stay unchanged, because the configuration lookup depends on them.

Tests should pin the current results of this method. An entry whose name contains PARAM returns true. An entry whose lowercased name ends with a sensitive key returns true. An ordinary archive returns false. Bytes that are not a ZIP return false. Bytes with a ZIP signature that cannot be fully read return true. In every case the temporary file should be gone afterwards.